Every endpoint on the APIService Retrofit interface returns a type named `t` from the package `t0.b`. It is unclear what that type is, so callers cannot treat the calls as ordinary RxJava calls. A plain JVM test also cannot fire a request and wait for its result. Every endpoint should return a standard RxJava `Single` of the same response body it returns now. Paths, headers and request bodies must not change. This lets app code and tests subscribe to a call, or block on it, in the usual way.

Right now every method on APIService is a `@POST` that returns `t<...>`, imported from `t0.b.t`. The generic payloads are all meaningful: `BaseDataResponse<User>`, `BaseResponse`, `BaseDataResponse<List<ProductType>>` and so on. Only the outer wrapper is opaque. Nothing in the interface says what `t` is, or which call adapter Retrofit would need to build it. Related response classes have the same problem: they use an unclear `@b` annotation where Gson's `@SerializedName` belongs, and an unclear `f` marker where Kotlin's `DefaultConstructorMarker` belongs.

The need is concrete. I want a Robolectric test that gets APIService from Koin, logs in against a stub server, saves the user into CustomerSession, adds product 101 to the wish list, reads the list back, and then checks that a wrong password fails with "Wrong phone number or password". The natural way to write each step is `api.getLoginApi(...).blockingGet()`. That works once the return type is `io.reactivex.Single`.

I'm choosing `Single` over `Observable` or `Flowable` because each of these POSTs yields exactly one response. A stream type would suggest repeated emissions that never happen. `Completable` is also wrong, even for the status-only calls like `getLogoutApi`, `getRemoveWishListApi`, `updateToken` and `postOrderRating`: callers need the `BaseResponse` to read `isSuccess` and the message. So I'm changing only the wrapper and leaving every type argument alone. That matters for `getProductTypeList`, whose doc comment relies on Retrofit keeping the full generic type so the converter sees `List<ProductType>` inside the response. Annotations also stay as they are. That includes the `otpCode` header on `getRegisterApi` and `loginWithOtp`, which Retrofit drops when null. It also includes the `pageNo` int header on the three paging calls, and the unprefixed `sortingTypeList` path.

There are edge cases to keep in mind. A `Single` cannot emit null. If the server ever returns an empty body, the subscriber probably gets an error rather than a null item, so callers that handle errors should still cover that case. An HTTP error status will probably also surface as an error through the adapter rather than as a `BaseResponse` with `isSuccess` false. The wrong-password case in my test assumes the server answers that failure inside a normal body, which the stub needs to do.

Other places need a look too. The Retrofit builder must register an RxJava 2 call adapter factory, and the RxJava 2 dependency must be on the classpath; otherwise Retrofit refuses these methods at runtime. Every caller that subscribes to, composes or schedules the old type needs to move to the `Single` API. The response classes that use the unclear annotation need `@SerializedName` with the same JSON names, because Gson ignores any other annotation and would fall back to field names. HomePageResponse is the trap here: its `productList` field maps to "bestOfferList". HotItemResponse, BestOfferResponse, NewArrivalResponse, BrandListResponse and CustomerSupportResponse need proper Gson-annotated definitions. The Koin setup should read a base URL override so the test can point at the stub server.

The test should pin down the whole round trip through the real Koin-provided service. It should check that a successful login returns "Aung Aung" with a non-empty session id, and that a wish-list add succeeds. It should check that a saved session makes `getAllWishListApi` return exactly the one product with id 101. It should check that a bad password comes back as an unsuccessful response with the exact message, not as an exception. It should stop Koin and the server after each run, so one test's state does not leak into the next.